UserInfoViewHolder shows or hides the wealth-level badge by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The badge logic should read plainly as visible or gone. Behaviour must stay exactly as it is today.

In UserInfoViewHolder, a level of zero or more makes ivZhiyueLevel visible and sets its icon through BadgeIconsKt.setWealthLevelIcon. A negative level hides it. Both branches call setVisibility with the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works, but it is harder to read. It is also easy to confuse GONE with INVISIBLE, which is 4. I am switching to the named constants and not adding a helper, because a single one-line call per branch needs no wrapper. The same literals appear in other view holders, fragments and LoginSwitcher, and raw result codes like -1 also appear there. Those should get the same cleanup so the code stays consistent.

Because the constants have the same values as the literals, nothing changes at runtime, including the boundary at level 0, which still shows the badge. View needs to be imported in this file if it is not already. A test would pin down two cases: level 0 gives VISIBLE and a negative level gives GONE.